TempUserQuery and the other query classes implement Apollo's Query interface directly, not the project's own operation contract. The shared client code therefore cannot treat them uniformly. Each query should satisfy the project-level contract, with its document, data type and no-variable behaviour unchanged.

TempUserQuery takes no variables and returns the temp user's id along with the id of the user linked to it. It declares Apollo's Query directly, with TempUserData as both the data type and the wrapped type and Operation.Variables as the variables type. I want it to implement the nested Query type inside ai.ling.api.ApolloOperation instead, keeping the same three type arguments. That way the project's common operation handling applies to it, just as it will to CountryListQuery, UpdateCouponInfoQuery, HomeTabActivityQuery and the other queries that change alongside it.

I am only changing the implements clause, not wrapping the class or adding an adapter. That keeps QUERY_DOCUMENT, the mapper and wrapData exactly as they are. I still need to check whether the old unqualified Query import is now unused here, since some of the sibling classes drop it and EarnLukaCoinActionsQuery keeps it. A test should check that TempUserQuery is accepted wherever an ApolloOperation.Query is expected. It should also check that the query still sends the same document and parses the same response. It probably also still counts as an Apollo Query, but that depends on how ApolloOperation.Query is declared.